The fragment base classes have renamed their lifecycle and dialog hooks. The old names (initUI, initViews, refreshData, updateView, isRefreshable, showDialog) no longer line up, so the global map search page no longer compiles against them. The search page and its subclasses need to follow the new API while behaving exactly as before, including how a picked search result is remembered.

GlobalMapSearchView overrides initUI and calls super.initUI. There it wires itself to the HoldingController as listener2 and takes the shared bitmap cache from MapCacheHolder. Its search dialog is opened with showDialog, and the chosen item's index is stored in the EditText under SEARCH_SELECTED_TAG. After the base-class rename, I override onViewReady and chain to super.onViewReady. The dialog opens with show, using the same fragment manager and the "search_all_players" tag. The picked item now exposes position instead of index, so the tag stores that. The check that a label is non-null before storing and reporting stays as it is, since only labelled picks should be preselected next time.

I considered keeping old-named shims that forward to the new hooks, but the sibling views are being renamed outright. MapSearchPlayersAlliancesView must rename its final initUI to onViewReady and switch its "provide_x_y" error dialog to show. A test should confirm that onViewReady still runs the subclass setup through the super chain, and that reopening the search preselects the previously picked position.